Our serializable model classes (Quiz, QuizDetail, SubmitResponse, SubmitResult and others) do their null-safe equality through a small project-local helper, unnamed.ObjectUtil, in both equals() and the "skip default value" checks in their serializers. That helper duplicates something the Kotlin runtime these classes already depend on provides. I'd like these classes to stop relying on our own helper and use the standard runtime equality instead. Nothing observable should change: equals() results, which optional fields are omitted when encoding, and round trips must all behave exactly as they do today.

Every one of these model classes uses ObjectUtil.areEqual in two places. In equals() it compares the reference-typed fields after the class and cast checks. In the serializer's write path it decides whether an optional element can be left out: an element is encoded when shouldEncodeElementDefault says so, or when the value differs from the default the constructor fills in. In Quiz those defaults are "" for category, difficulty and description, and EmptyValues.LIST for tags. The comments in these serializers stress that the skip check and the constructor default must stay in step, or a round trip changes the value.

The problem is the dependency, not the logic. ObjectUtil sits in our own unnamed package, and these classes already import the Kotlin runtime and kotlinx.serialization. kotlin.jvm.internal.Intrinsics.areEqual does the null-safe comparison: null equals only null, otherwise it calls equals on the first argument. If ObjectUtil.areEqual does the same, swapping it out changes no behaviour. I still need to check that ObjectUtil really uses equals and not identity. This matters most for the list defaults. With equals, any empty List counts as equal to EmptyValues.LIST and is skipped. With identity, only that exact instance would be skipped. I have to keep whichever behaviour is in place today.

The code suggests an obvious alternative: java.util.Objects is already imported in Quiz, and Objects.equals has the same semantics. I'm choosing Intrinsics anyway. These are Kotlin-serialization model classes, the Kotlin runtime is a hard dependency for them, and using the runtime's own equality helper keeps a single idiom across the serializers and equals methods. Either choice removes the local helper, so consistency decides it. I'll keep the existing (Object) casts where they appear. Intrinsics also has overloads for boxed Double and Float, and the casts make sure the plain Object overload is chosen. In SubmitResult the arguments are Strings and Lists with no casts, which still resolves to the Object overload.

This is a mechanical change, but it spans many files. In each class I add the Intrinsics import, drop the ObjectUtil import, and replace every call. That covers Quiz, QuizDetail, SubmitResponse and SubmitResult, plus the other model files that use the same pattern. Primitive comparisons such as questionsCount, passScore and the boolean flags already use == and stay as they are. Once no callers remain, ObjectUtil itself could probably be removed, but I'll search the whole project for other uses before deciding. Any leftover reference would fail the build, because the import is gone from these classes.

The edge cases are nulls and defaults. Fields like uniqueId in SubmitResponse and userDisplay, correctAnswer, explanation and domain in SubmitResult may hold null, and equals has to treat two nulls as equal and null versus non-null as unequal. For the serializer checks, a field holding "" or EmptyValues.LIST must still be omitted when defaults aren't requested. Any other value must still be written. The default itself must be written whenever shouldEncodeElementDefault returns true.

Tests should pin down that behaviour. One test encodes a Quiz with default category, difficulty, description and tags and checks that those keys are absent. A second checks they appear when the format asks for defaults. A third decodes the output and compares it with the original using equals. The equals tests should cover pairs that differ only in a nullable field, one null and one set, and pairs where both are null. One more case should compare a field holding a freshly built empty list with EmptyValues.LIST, so the equals-versus-identity question is settled explicitly rather than assumed.